The ecucdescription factory cannot create any model objects yet: every call to its generic create method is rejected with "not a valid classifier". Clients and model loaders need to instantiate module configurations and instance reference values through the standard EMF factory. Without this, those model elements cannot be built programmatically or deserialized.

Right now EcucdescriptionFactoryImpl.create switches on the classifier ID but has only a default branch, so it throws IllegalArgumentException for every EClass. The package now defines ModuleConfiguration and InstanceReferenceValue, and their Impl classes exist with protected constructors. Because those constructors are protected, the factory in the same impl package is the intended construction path. Resource loading probably goes through the generic create(EClass), so that path has to work, not only the typed methods.

I follow the usual EMF generated pattern. I add case branches for classifier IDs 0 and 1 that delegate to createModuleConfiguration and createInstanceReferenceValue. Each of those returns a fresh Impl instance. I also declare both methods on the EcucdescriptionFactory interface. The IDs have to match the order in EcucdescriptionPackage, so I still need to check the package's classifier ID constants. Unknown classes keep the existing exception. A test should create each EClass through eINSTANCE.create, check the instance type, and check that an unrelated EClass still throws.